When a test calls the shared snackbar helper and no snackbar has appeared, it fails with a bare NullPointerException. That hides the real cause. The failure should say plainly that no snackbar was shown. The unused Snackbar import should also go.

The snackbar() helper in AppTest finds the coordinator view. It looks up Material's snackbar_text TextView inside it, then casts the result and reads its text in one expression. If the code under test never shows a snackbar, findViewById returns null. The chained getText() then throws a NullPointerException from inside the helper. That reads like a bug in the test harness, not like a failed expectation. As more test classes come to rely on AppTest, a clear message matters more.

I'll assign the lookup to a TextView local. I'll assert it is not null with the message "no snackbar shown", then return its text. That needs a static import of assertNotNull. The Snackbar class import looks unused in this file, so I'll drop it. The coordinator lookup itself can still return null if R.id.coordinator_view is missing, but that belongs to the screen layout and is probably fine as it is. What the tests should pin down is this: a missing snackbar gives an assertion failure with that message, and a shown snackbar still has its text returned.